In the department picker's search, if I type one query and then a different one before the first reply comes back, the late reply to the old query gets appended to the new query's results. The list then shows departments that don't match what's typed. Late answers to superseded searches should be ignored.

Right now the search request reads page number and count from the `pagination` field and marks it as sending. The `msgTrRecv` callback then appends the response into `searchAdapter` and `searchResults`, passing whatever `pagination` holds at the moment the reply arrives. A newer search probably replaces `pagination` with a fresh object. In that case an older reply that is still in flight lands in the newer result set with nothing to stop it. I capture the pagination object into a final local when the request goes out. In the callback, if the field no longer points to that same object, I return without appending. The object identity already marks which search a request belongs to, so I don't need a separate sequence counter or to store the query text. I should still check that a new search really creates a new Pagination rather than resetting the old one. If it resets in place, this check does nothing.

One edge case: the stale reply returns early, so the old pagination's sending flag is never cleared. That is acceptable only if nothing reuses that object. The test holds back the first search's answer on the gateway. It types "Sal" and then "Ops", waits for the newer result, then lets the late answer arrive. It asserts the adapter still holds exactly one row.